When the safe-cart service answers 404 (meaning no safe cart exists yet), the use case should report a successful empty cart that carries the time of the lookup. Today the timestamp is set on a throwaway object and the success path receives no response at all. The empty cart's timestamp is lost, and the 404 case is handled through a special null path.

In the error handler, when `cartWasNotFound` is true, the code builds a `SafeCartDTO`, calls `setTimestamp` on it, and discards it. It then calls `onSuccess` with a null response. `onSuccess` copes with that through `response?.body() ?: SafeCartDTO()`, but that fallback makes a fresh DTO that never had the timestamp set. So the timestamp work does nothing, and `onSuccess` has to know that a null response means 404, as its comment says.

I plan to keep the empty cart in a local variable, set the timestamp on it, and wrap it with `Response.success` before passing it to `onSuccess`. That way the 404 case goes through the same body path as a real reply. I am not adding a timestamp argument to `onSuccess`, because wrapping keeps its signature unchanged. The null fallback in `onSuccess` stays for responses with a missing body, and its comment should drop the 404 mention. A test should send a 404 and check that the delivered cart is empty, has the default items loaded, and carries a timestamp from the time of the call. It should also check that other errors still go to `super.onError`.